The activities currently call string decoding through `util.StringDecoder` and start coroutines through `app.sync2.CoroutineLauncher`. These are thin helpers that are being retired or consolidated. HistoryActivity and its sibling activities need to keep the same behaviour while depending on the surviving entry points. The decode calls should go through the shared `DebugLog` helper in `app.sync2`, and coroutines should launch through the standard kotlinx coroutines builders. Once nothing references the old helpers, they can be dropped.

In `setupContent`, HistoryActivity does four things. It logs a view event with `EventSource.HISTORY`. It requests an ad through `AdManager.requestAd` with a `HistoryCallback`. Then, if the binding exists, it sets up the location list, and if the view model exists, it launches a `HistoryLoadJob` on the view model scope. The event name and the ad placement both come from `StringDecoder.decodeString("")`, and the launch goes through `CoroutineLauncher.launch` with the argument tuple (scope, null, null, job, 3). That tuple matches the synthetic default-argument form of kotlinx's `BuildersKt.launch`. So `CoroutineLauncher` is probably just a pass-through, and calling `BuildersKt.launch` directly removes a layer without changing behaviour.

For decoding, I'm moving every call to `DebugLog.decodeString` from `app.sync2`. I assume it has the same signature and semantics, which needs a check. The alternative is to keep `StringDecoder` alive as a forwarding shim, but that leaves two names for one thing. I'd rather update every call site: HistoryActivity, LanguageActivity, InfoDetailActivity, GuideActivity and probably other activities too. After that I delete the old imports and the old classes.

Edge cases are few. The decoded strings feed intent extra keys, event names and ad placements. If the new decoder returned anything different, intents would fail to round-trip between GuideActivity and MainActivity, and analytics would split across names. A test should pin down that `DebugLog.decodeString` returns the same values as the old decoder for the inputs in use. It should also check that the history load still starts once per `setupContent` when the view model is present, and does not start when it is absent.